Destroying any presenter currently cancels the in-flight Rx subscriptions of every other presenter, because they all register with one shared, app-wide disposable store. Closing one screen can silently kill another screen's request or upload. Each presenter's destroy() should cancel only the work that presenter started.

Right now every presenter, including MainPresImpl, calls the static DisposableManager.add(d) in onSubscribe and the static DisposableManager.dispose() in destroy(). The store is global, so MainPresImpl.destroy() also tears down subscriptions that SignIn, Welcome, the record uploads or the device presenters registered. Those screens then never get their onComplete or onSuccess. That is the cause: the lifetime of the store does not match the lifetime of any one presenter.

I'll give each presenter its own private final DisposableManager instance and route add and dispose through it. That matches the existing per-presenter destroy() contract, though each observer's onSubscribe must switch from the static call to the instance. DisposableManager itself probably has to move from static to instance state and methods, and every caller must switch. A test should build two presenters, start a subscription in each, destroy one, and check that only that presenter's disposable is disposed.